Every pingback sender in PingbackTools (install, launch, exit, video view, follow, unfollow, play time and search) carries the same small piece of noise. It declares a result string initialised to empty, assigns it the value of getHttpStr, and then returns it. The empty initial value is never read. This makes the methods longer and hints at a fallback that does not exist. I want each sender to return the HTTP result directly, with no change in behaviour, so the helpers are quicker to read and there are fewer redundant assignments to maintain.

Each public pingback method in this class follows the same shape. It builds a list of NameValuePair parameters, turns them into a query string, appends that to PingbackAPI.HOST, logs the URL through Logger.i, wraps it in an HttpGet, and hands that to getHttpStr. Before that, it declares a local strResult set to the empty string. It then overwrites strResult with the result of getHttpStr and returns it. Between the declaration and the assignment, nothing reads strResult or depends on it, so the empty default is a dead store in all eight methods.

The problem is readability, not correctness. A reader who sees a variable seeded with "" can fairly assume some path returns that default, such as an early return or a catch block. In these methods there is none: the single assignment always runs before the return. The pattern repeats eight times, which turns a small smell into noticeable clutter, and static analysis tools probably flag each initialiser as an unused value.

My fix is to drop the local entirely and return getHttpStr(context, get) directly. I could instead keep the variable and just remove the "" initialiser, or declare it final at the point of assignment. Neither adds anything, because the value is returned immediately and never inspected or logged. I also considered a larger refactor: pulling the shared build-log-get sequence into one private helper, since the methods differ only in their parameter lists and log messages. That would change the log call sites and mix real restructuring into what should be a purely mechanical cleanup, so I am leaving it for a separate change. The HttpGet construction and the Logger.i line stay exactly as they are. That keeps the logged URLs and their format unchanged, including the odd full-width space after each method name.

On edge cases, the only question is whether getHttpStr can return something other than what strResult ended up holding. Since the local was always overwritten with that call's return value, returning it directly is equivalent for any outcome: a response body, an empty string, null, or an exception thrown out of getHttpStr. If getHttpStr throws, the old code never reached the return and neither will the new code. I am not changing getHttpStr itself, and its error handling still needs a look if anyone relies on a particular value when a request fails. That concern applies equally before and after this cleanup.

Nothing else should need to change. The method signatures, the parameter names and values, and the return type String all stay the same. Callers receive the same value. No other file references these locals, because they are method-scoped. I will double-check that no method in the class still mentions strResult after the edit, so it compiles cleanly.

Because behaviour is identical, a test mainly has to guard against accidental drift while editing. Ideally it stubs or intercepts getHttpStr, calls each pingback method, and asserts two things: the returned string is exactly what getHttpStr produced, and the requested URL still carries the expected fixed parameters, such as "t" and "pf" and, where present, the "a" value. If intercepting HTTP is impractical here, a compile plus a review that each method still ends by returning the getHttpStr result is a reasonable minimum.